A few spots in this class build values in needlessly roundabout ways: a raw char code stands in for a tab when the separator is swapped, prefix and suffix strings are re-wrapped in String.valueOf before concatenation, and the integer rounding of a calculated result wraps one number in another. I want these made plain and readable, with behaviour unchanged.

The separator replacement swaps the first character of SEPARATOR for (char)0x09, which is simply a tab, so writing '\t' says the same thing more clearly. In GetStringValueOfVar, beforePrfStr and afterSuffStr are already Strings, so I can concatenate them directly. One thing to keep: String.valueOf on a null String turns it into "null", and plain concatenation does the same, so the output is identical in every case. When isCONFCalcReqInt() holds, the calculation truncates through new Double(returnValue).intValue() and then boxes the result back into a Double only to unwrap it again. Returning the int directly widens it to double with the same value and drops one needless allocation.

I am keeping new Double(...).intValue() rather than switching to a plain (int) cast. Both truncate toward zero and saturate in the same way, but the goal here is just to cut the clutter. No callers change. A test should check that tab substitution works, that prefix and suffix come out with null inputs, and that truncation works for negative values.